On a user's access screen for a house, only each lock's rows appear: access level, schedule for guests, and entry code. Two things are missing. A user with an account gets no rows for the credentials their locks accept, meaning RFID, fingerprint (including the 400-series and the external Pandora fingerprint) and face, so nobody can see or open whether each one is registered. The house's doorbells are not listed either, so doorbell access cannot be seen or reached from this screen. Both should show, and they should be clickable under the same owner rule the existing rows use.

Today the state builder flat-maps the house's locks through rowsFor, and that is the whole row list. rowsFor emits access, an optional schedule row and the entry code row, each marked clickable by editable and pointing at lock.id with hasLock = true. Nothing in it looks at the user's credentials, and nothing looks at house.houseDoorbells(). That explains both gaps: the rows never get produced. The click handling in AccessControlBaseViewModel.onStateChanged is probably already keyed by row type, so the work is mainly producing rows.

Credential rows belong inside rowsFor. That is where per-lock context, the editable flag and the wrapper already sit. They only make sense for a RegisteredUserWrapper, since a user without an account has no credentials to enroll. I'll write a small local helper that builds a row with STATE_REGISTERED or STATE_NOT_REGISTERED, so that a credential the lock supports but the user has not enrolled still shows and can be opened. Each credential is gated by its supports check: supportsRFID, supportsFingerPrint, supportsPandoraExternalFingerprintCredential and supportsFace. Registration comes from the matching getXByUser lookup being non-null. Fingerprint needs one branch. A 400-series lock gets TYPE_400_BIO_FINGERPRINT, and any other lock gets TYPE_FINGERPRINT. I'll also widen the KDoc so it mentions credentials.

Doorbells don't belong to any lock, so I'll append them after all the lock rows rather than push them into rowsFor. Each doorbell row uses TYPE_DOORBELL. Its state is ON or OFF depending on isOwnerOrInvited(user), deviceId is the doorbell's ID, and hasLock is false. Clickability follows iOwnALock, the same owner rule the lock rows use. A doorbell whose getID() is null is skipped, because the row needs a device ID to navigate. I still need to confirm that the handler routes TYPE_DOORBELL to the right screen when hasLock is false, and the credential types to theirs.

Tests should cover the following. A registered user on a lock supporting RFID and face, with only RFID enrolled, gets RFID as REGISTERED and face as NOT_REGISTERED. A 400-series lock yields the 400 fingerprint type. A non-registered wrapper gets no credential rows. Doorbell rows come after the lock rows, show ON only when the user is owner or invited, leave out ID-less doorbells, and are clickable only when the viewer owns a lock.